Two lookup tables in this properties interface have fallen behind their constants. The architecture-level name list has no entry for the synchronous-callout level, so that level cannot be shown or parsed by name. The XML adapter type upper bound stops at COBOL, which probably makes RYO and MFS look invalid. Both should recognise every defined value.

The architecture-level names array ends with "ARCH_LEVEL_ATM". A newer synchronous-callout level probably exists, or is planned, with the next numeric value. Any code that indexes this array by level would then fail, or return the wrong name, for that level. The fix is to append "ARCH_LEVEL_SYNC_CALLOUT" at the end. The array is ordered by value, so the new name has to go after ATM, not be slotted in somewhere else. I should confirm the matching byte constant and any level-to-name helper line up with the new index.

XML_ADAPTER_TYPE_MAX_VALUE is set to XML_ADAPTER_TYPE_COBOL. RYO and MFS are defined above it, at MIN_VALUE + 2 and MIN_VALUE + 3. So any range check against MAX_VALUE probably rejects them. I am pointing MAX_VALUE at XML_ADAPTER_TYPE_MFS rather than writing a number, so the bound stays tied to the last named type. The names comment already puts the unknown name at index 4, just past MFS, so that table needs no change. Tests should check that RYO and MFS pass validation, that a value above MFS fails, and that the new architecture level maps to its name.